The user data class exposes misspelled accessors: the birth date is read and written through getDop/setDop, and the device id through getDevicId. The internal parse method is also misspelled as parsData. These names are confusing and easy to mistype, so every caller has to copy the typo. Please give them their correct spellings and update every caller, including the edit-profile screen and the heart-rate status code, with no change in behaviour.

In User_Data today, the birth date sits in a field called dop. setDop writes it into jsonObject under the "birthday" key, which is the same key the parse method reads. The device id sits in devicId. Its setter only sets the field and never writes to jsonObject. The private parse method is named parsData. This is purely a naming problem. I want getDob/setDob, getDeviceId/setDeviceId, and parseData, with the fields renamed to dob and deviceId.

I don't want to add correctly spelled aliases beside the old methods. That would leave two names for the same thing, and the callers are few enough to update directly.

The JSON keys "birthday" and "device_id" must stay exactly as they are. Stored preferences and the profile request body depend on them, so changing them would break data that is already saved. This means only Java identifiers change.

In EditProfileFragment I need to update three places: the birth date split into year, month and day, the log line, and the setter call in the save path. The "device_id" request property also has to switch to getDeviceId. HeartRateStatus reads the birth date too and must switch to getDob. Other callers probably exist, so I will search the project for getDop, setDop, getDevicId and setDevicId, and let the compiler catch any I miss.

A test should confirm two things. First, a stored profile still round-trips its "birthday" value through getDob and setDob. Second, the request still carries the device id under "device_id".